The local transfer details input screen no longer builds against the shared screen infrastructure. The selectable-binding helper, the base fragment's fallback analytics hook, the screen tracking event, the details-input view model and the recent-detail refresh view model have all been reworked. Sibling fragments such as the OTP verification and select-recipient screens are already being moved to the new API. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the toolbar title, the prefill from the destination arguments, the fallback screen analytics and the refresh signal after dismissal should all work as they do now.

Today the fragment builds its binder through createSelectableBinding with the named arguments holder and toolbarModel. It overrides a getFallbackScreenEventModel() function that returns a ScreenTrackingEvent built with an event argument. Inside the binding lambda it rebuilds the LocalTransferInputDestination from the argument bundle. When recipientExists is non-null, it writes the card holder response into the view model's cardHolderInfoResponse. When the recipient exists, it also sets selectedItem to 1, fills nameSurname and posts the favourite flag into isFavorite. After dismissal it forwards shouldRefresh into recentDetailViewModel.isRefreshNeeded. None of those names match the reworked APIs any more, so every one of these call sites has to follow.

The fix is mechanical, following the sibling fragments' migration. The binding helper's parameters become bfsBinder and onRootReady; onRootReady still receives the lambda that builds the ToolbarModel from the amount-entrance title. The fallback analytics hook is now a property, fallbackAnalyticsModel, with a getter, rather than a function. ScreenTrackingEvent takes eventName instead of event. On the view model side, the response goes into receiverCardResponse, and the refresh signal goes to refreshEvent. I keep the structure of the prefill block intact. The null-recipientExists path still does nothing, and the exists/doesn't-exist branches still choose item 1 or item 0. That keeps the behaviour stable. Reshaping the logic while renaming would hide real changes inside a rename.

One spot needs care. The favourite value from info.receiver?.favorite, passed through b_2.b, is now posted to inputViewModel.isLoading. I should confirm against the reworked view model that this is the field the favourite state is meant to feed. A loading flag is an odd place for it, so it still needs a look before I rely on it. The later refreshFavoriteStatus() call stays as it is. I also need to check that the other screens sharing these view models compile with the new property names.

A test should pin down the prefill. With recipientExists true, selectedItem must be 1, nameSurname must be set, and the favourite value must land where the screen reads it. With recipientExists false, selectedItem must be 0 and the phone number must be stored. With recipientExists null, nothing should change. It should also check that a non-null dismiss result reaches refreshEvent while a null one is dropped. Finally, the fallback analytics model should carry the money transfer detail screen name.